Two tests build the same setup step by step, each on its own. One is in the main tests and checks that an avatar from the album is cropped, uploaded and kept. The other is in the profile tests and checks that a crop which answers with its output file sets the avatar. The setup hosts the Me tab alone in a bare activity, taps the avatar, picks "album", answers the album pick with a chosen image and collects the crop request. If that flow changes, both tests must be changed the same way. The setup should be written once and shared, so both tests keep driving the real flow and stay in step.

Right now, both MainTest.avatarFromTheAlbumIsCroppedUploadedAndKept and ProfileTest.aCropThatAnswersWithItsOutputFileSetsTheAvatar set things up the same way. Each builds a BaseActivity with Robolectric and adds a MeFragment to android.R.id.content. Each then runs pending transactions, clicks R.id.user_headimg and clicks R.id.dialog_photo_album on the latest ShadowDialog. It reads the album intent, feeds back RESULT_OK with the picked Uri as data, and reads the next started activity as the crop. After that the tests go their own ways. One checks the crop action and data. The other writes a bitmap to the crop's "output" extra.

I'll move that shared sequence into TestSupport as a static helper. It takes the fragment and the picked Uri and returns the crop Intent. Each test still creates its own MeFragment, because the tests need that fragment afterwards. The activity is the one thing a test loses by this. It can get it back with me.getActivity(), since the fragment is attached. So the helper does not need to return a pair or an object holding both. The tests go on using `main` as a plain Activity with shadowOf. For that, an Activity type should be enough, but I need to check each later use in both tests. One could instead move the whole thing into a rule or a base class. That is more than two tests need, and TestSupport already holds static helpers like login and waitFor.

Other changes have to come with it. TestSupport needs imports for Activity, Intent, Uri, MeFragment and ShadowDialog. The test files lose the BaseActivity import, and ProfileTest loses its Robolectric import. Before I remove the imports of Activity, ShadowDialog and shadowOf from either test, I need to check whether other code there still uses them. The two tests keep their existing assertions, and nothing they check should change.